The swipe-to-refresh list view wraps a RecyclerView that has no layout manager. Until a caller supplies one, nothing lays out, so screens using it show no rows. Rows should stack vertically by default, and callers should still be able to choose another arrangement.

The SwipRefreshRecyclerView constructor creates a bare RecyclerView, adds it at MATCH_PARENT, and builds a ProgressBar footer. It never sets a layout manager. Without one, RecyclerView skips layout entirely, so any screen that hands it an adapter and forgets the manager gets an empty list. The search screen being tested is probably one of those, since its test reads the visible TextViews in layout order.

I will set a LinearLayoutManager, built from the constructor's context, right after creating the RecyclerView, so rows stack vertically by default. I am not requiring callers to set one, because every list in the app would then repeat the same boilerplate. A later call to setLayoutManager still replaces the default. A test should check that rows appear, in adapter order, when no caller sets a manager.